The binding classes for the reading screens contain magic numbers and needless casts. Visibility is set with a bare 8 instead of View.GONE, toasts get a bare 0 for duration, and tags are cleared with a redundant (Object) cast. This makes the code harder to read. Behaviour should stay the same.

In ReadingTextBindingImpl the executeBindings path sets valueTextVisibility to the literal 8 when hasValue is false. A comment has to explain that 8 means View.GONE and 0 means VISIBLE. I'll use View.GONE and drop that explanation, keeping only the note that a null item or null pod hides the view. The constructor also calls setTag((Object) null). A plain setTag(null) resolves to the same single-argument setTag(Object), so the cast adds nothing and I'll remove it. The values stay identical, so behaviour does not change. Nothing new needs a test. Existing checks that a missing value hides valueText should still pass as they are.

The same cleanup belongs in the sibling bindings. The setTag casts are in the light and meter bindings. In the gas and meter bindings the StringUtils.showToast duration argument 0 becomes Toast.LENGTH_SHORT, which needs a Toast import. In the gas binding the Object[] parameter gets renamed to bindings to match the others.